The two small sort buttons above the chest inventory show the wrong icons. The withdraw button at btnW shows the deposit icon, and the deposit button at btnD shows the withdraw icon. The icons should match what each button does. The same mix-up shows up in every chest screen and in the client bubble overlay.

In the render code, btnW and btnD are the withdraw and deposit hit areas, and the hover flags wHov and dHov are computed from them. The blit calls have their textures crossed. BTN_DEPOSIT_TEXTURE is drawn at btnW and driven by wHov, and BTN_WITHDRAW_TEXTURE is drawn at btnD. Hover highlighting follows the position, so it looks right, but the icon lies. I could swap the click handlers or the position variables instead. That would ripple into the click handling and the hover flags, which already agree with the names. Swapping only the texture identifiers in the two calls keeps the fix local. The UV logic stays as it is: v 0 for normal and v 11 when hovered, from an 11 by 22 texture.

The same crossed pair exists in the Gold, Iron and Netherite screens and in the bubble overlay's bwX/bdX blits, so all of them get the same swap. Other chest screens probably need a check too. A test, or a visual check, should confirm that the icon at btnW is the withdraw texture. It should also confirm that clicking it triggers withdraw.